The main-screen journey tests cannot start the launcher with a particular launch intent, such as one opened from a notification, and they cannot drive its lifecycle past the initial setup. That leaves notification launches and the return to the main screen after a change made elsewhere, such as a new quotes language, untested. Tests need both.

Today startMain sets up the host and stores the language and intro flag. It then calls Robolectric.buildActivity(ActivityMain::class.java).setup().get(), idles the UI and hands back only the activity. Because of that, a test cannot supply the intent ActivityMain reads its notification q_id and tag extras from. It also cannot pause, stop, restart or resume the activity, because the controller is thrown away. The new journey tests need both: a notification launch carrying a quote and a tag, and a language changed while the screen is stopped.

I'll keep the prefs setup in one place by moving it into a helper that returns the ActivityController. startMain becomes a thin wrapper that calls get() on it, so existing callers don't change. Both take an optional Intent, defaulting to null, and pass it straight to buildActivity. With null, probably the activity still gets its default launch intent, which keeps the current behaviour. idleUi still runs after setup. Tests should pin down that the notification quote comes first, followed by the tag's quotes. They should also check that on resume the activity loads quotes in the newly chosen language.